The serial task queue and the tree-publishing tasks use single-letter field names like a, b, c, d and e_3. These names say nothing about what the fields hold, so the queue and publish logic is hard to follow and easy to misread. The fields should get descriptive names, and behaviour should not change.

Class c runs tasks one at a time. It holds a single-thread ThreadPoolExecutor, a deque of pending b tasks, and the task that is running now. Its a() method polls the next task and runs it on the executor, and leaves the current slot null when nothing is pending. The trouble is that the field names a, b and c clash with the class names b and c and with method a(). In c, "b.poll()" reads as if it were a static call on type b. In the tasks, "this.d" and "this.e_3" hide that they mean the tree and the threshold. I am renaming the queue fields to executor, pending and current. This is a rename only, so the order and logic must stay exactly as they are.

The other classes use these fields, so they change too. In b, the back-reference in a(String) that sets queue.c to null becomes queue.current. In b itself, the owner and listener fields get those names. In a, e and f, I rename sessionIds, tree and threshold, and the task d uses owner. I am not renaming the classes, or methods like a(), because outside code probably calls them by name and that still needs a look. A test should show that queued tasks still run strictly one after another, and that current is null once the queue is empty.